Opening a location's details from the asset location list should show the location that was tapped. Today each list stores the loaded location details in the shared state under a different name, so the details screen can end up showing stale or missing data.

Before it starts CyLocationDetails with request code 3, the asset location adapter does four things. It resets cachedDeviceName to the all-zero GUID, sets activityReady to false, builds a new LocationDetailStore into the shared locationDetailStore field, and calls loadLocation(closePeriod) on it. The other entry points disagree on where that store goes. CyKitMain also uses locationDetailStore. LocationArrayAdapter and the staff adapter use locationDetails. The staff adapter also still works with its older fields (currentLocationGuid, currentRecordGuid, detailsChanged). The root cause is that there is no single agreed slot for "the location being viewed."

I'm settling on one name, currentLocation, and moving every caller onto it. I won't keep the old field as an alias, because two names for one object is exactly how the screens drifted apart. In this adapter that means swapping the static import and both uses. The reset of cachedDeviceName and activityReady and the startActivityForResult call stay the same. I still need to check that CyLocationDetails and CyMonitor read currentLocation and that no other code reads the old names. A test should tap a row, then assert that currentLocation is a fresh store loaded for the tapped row's LocationGuid, which the lists keep in closePeriod.